In DashboardActivity, several of the handlers that open detail screens from push notifications and deep links keep the fragment in a local variable whose name refers to the wrong kind of screen. An artist detail screen is held in a variable named for albums, a playlist screen in one named for albums or artist tracks, and an album screen in one named for artist tracks. This misleads anyone reading or debugging navigation code. The wanted outcome is that each variable is named after the fragment it actually holds, with no change in behaviour.

Four handlers each build a fragArgs list, create a detail fragment with addExtras, and pass it to FragmentUtil(this).addNextFragment. The local names do not match the types. In the artist notification handler, an ArtistDetailFragment is stored as albumDetailFragment. In handlePlaylistTypePushNotification, a PlaylistDetailFragment is also called albumDetailFragment. In the album deep-link handler, an AlbumDetailFragment is called artistTracksFragment, and so is the PlaylistDetailFragment in the playlist deep-link handler. These names were probably copied from a neighbouring handler and never updated. Either way, someone scanning for where album screens open would land in the wrong places.

I will rename each local to match its class: artistDetailFragment, playlistDetailFragment, albumDetailFragment and playlistDetailFragment. Each use sits right after its declaration inside the same function, so the rename only touches two lines per spot. The names never cross function boundaries, so reusing albumDetailFragment or playlistDetailFragment in separate handlers causes no clash. I considered inlining the construction straight into addNextFragment to remove the names entirely. I prefer the named variable because it keeps the existing style and is easier to inspect while debugging.

Nothing else has to change. The fragArgs contents, the fragment classes and the navigation call stay exactly as they are, so runtime behaviour is unaffected. No test would usefully pin down a local variable name. At most, a quick manual check or existing navigation tests can confirm that each notification and deep link still opens the same screen. I should still search the rest of the file for the same mismatch in handlers I have not looked at.